The focus-change listeners on the edit row screen, and likewise on the Google Sheet import screen, name their boolean parameter just "b". Readers have to look up the Android callback to learn that it means the view gained focus. Renaming it makes the scanner auto-start logic easier to read and maintain, and behavior stays exactly the same.

In the edit row activity, two anonymous View.OnFocusChangeListener instances attach to editTextColumnName, and both declare onFocusChange(View view, boolean b). When b is true and the column's getIsScannable() equals "1" ignoring case, each sets currentlySelectedEditText to the view and clicks floatingActionButtonScan. The name "b" hides that this flag is whether the view has just gained focus. Renaming it to hasFocus in both listeners states that intent without needing the comment. The existing comment already describes "gaining focus", so it stays.

This is a rename only. The parameter is local to each override, so nothing outside changes. I leave the redundant "== true" comparison alone to keep the edit purely a rename. The import activity's listeners on editTextSheetId and editTextSheetName use the same "b" name, so I rename them too for consistency. No new test is needed, but the existing focus-to-scan behavior should stay exactly the same.